The new-products block on the shop home page has two problems. First, its promotion countdown keeps ticking after the block scrolls off screen or the page is left, and it does not pick up again correctly when the block comes back. Second, a product list with fewer than six items can crash the page, because all six tiles are filled from it. The countdown should run only while the block is visible, and short lists should not crash.

Right now the countdown lives on a shared handler and runnable, with the remaining seconds in time_cha, computed from pro.getPromoStartTime(). Nothing ties it to the item view's lifetime. Once posted, the runnable keeps rescheduling even after the view is detached. When the view is reattached, nothing recomputes the remaining time or restarts the tick. I want to hook the item view's attach and detach events in onCreateViewHolder. On attach, I first remove any pending callbacks so two ticks can't stack. Then I recompute time_cha from the promo start time, which guards against a null pro or a null start time, and post the runnable after one second if time is left. On detach, I just remove the callbacks. Hooking this in onCreateViewHolder rather than onBindViewHolder means it is registered once per holder and not again on every rebind. I still need to check whether the bind path also posts the runnable, because that could double-schedule it.

For the crash, the code only checks that the list is non-empty, yet it reads indexes 0 through 5 both here and in the click handlers. Changing the check to list.size()>=6 means the tiles are shown only when every index exists. The else branch should hide them, which I need to confirm. Tests should cover lists of 5 and 6 items, and a detach followed by a reattach to confirm exactly one tick is scheduled.